Callers that edit a landscape's per-orientation settings have no way to get at them through LandscapeInfo. Editing code should be able to fetch or lazily create an orientation's settings from the manifest, make changes, and commit them to the collection.

LandscapeInfo today holds a manifest and a nested ViewInfo wrapper, and apply() puts the info into LandscapeInfoCollection. Nothing gives a single object through which editing code can reach the manifest's per-orientation data, and a missing OrientationInfo has to be handled by each caller. I want a small MainInfo wrapper, returned by getMainInfo(). Its getOrientationInfo(orientation) returns the manifest's entry or creates an empty OrientationInfo and stores it via setOrientationInfo, so later reads return the same object and edits persist. MainInfo.apply() just delegates to the owning info.

I don't cache anything in MainInfo. Values are read straight from the manifest, so invalidateAll() can stay empty and still satisfy callers that expect to call it. Caching would risk going stale when the manifest changes. The calling code and the manifest's get/setOrientationInfo probably need checking to confirm they match this. A test should show that asking twice for an unset orientation yields the same stored instance, and that apply() puts the info into the collection.